The side-city tests cover only travel: the portal's tap takes the player to the second city, and the back key brings them home. The portal's other job is moving resources between the two cities, and nothing tests it. A player opens the portal's produce screen, enters an amount of gold, confirms, and expects the gold to leave the home city and reach the second city at the configured rate. I want a test that follows that path through the real screens and checks the request sent to the server and both cities' gold afterwards, so a regression there gets caught.

Today the side-city test class enters the second city through the portal's check ring, both for the intro and for the side city's HUD (AltarPanel), and returns home with onBackPressed. Its class comment describes only that. The produce ring on the portal opens dialog 335, and the special-buildings test only checks that the dialog appears. So the transfer itself goes untested: the form, the confirmation, the account/tran_res request and the update to both cities' accounts.

I want to drive it from the UI, the way a player does, rather than calling the data layer directly, because the likely failures are in the wiring: the field id, the button, the follow-up message, and the response handling. I set up a side city with server.addSideCity(true), place a portal with placeBuildings(1000, ...), enter the city and tap the portal's produceButton. Dialog 335 is looked up by id, which suggests it goes through the activity's id-based dialogs. So I extract a ShadowActivity from HandlerActivity.getActiveActivity() and wait for getDialogById(335) to be showing, instead of relying on ShadowDialog.getLatestDialog(). Then I type 500 into R.id.gold_count on the BaseDialog, press getRightButton(), wait for a MessageDialog, and press its leftButton. That needs the app's R class, which lives under the fantasyland_cn.uc package, plus the Robolectric Shadow, ShadowActivity and ShadowDialog imports.

Timing matters. Each step is asynchronous, so every step is an await rather than a direct assertion: the dialog showing, the confirmation appearing, then the balances. I check the request with awaitSent("account", "tran_res") and assert the gold field is exactly 500. Then I wait until getAccount(0) holds 500 and getAccount(1) holds 400. The home city loses the full amount and the second city gets less, and that difference is what pins the conversion rate. The 400 probably follows from the fake server's config, so if that config changes, this number has to change with it. Account index 0 is the home city and 1 the side city, which is worth keeping in mind if the indexing is ever revisited.

Besides the new test, the class comment should mention that the portal's produce moves resources between the cities. Alongside this, the special-buildings test is being widened so that the church and the tree also show their toast on check, like the stone mine. That is a separate file, but it is part of the same push to cover what each building's ring actually does.